Two compare-car response entities break the equals/hashCode contract. Two offers with the same id but different names compare equal yet hash differently, so hash-based sets and maps treat them as distinct. Entries that are equal should hash alike.

Right now CarOfferListResp.hashCode adds 11 to the hashes of many fields, among them seriesName, carName, carYear, guidePrice, saleType, chairCount, displacement, seriesId and isState, as well as mId. The result is cached in the hashCode field. The new comment says equals compares only mId, so two objects that differ only in carName are equal but hash differently. That violates the contract, and a HashSet or HashMap will keep both as duplicates. CompareExterioAndInterioResp has the same flaw: it also hashes carList with Arrays.hashCode, and its Arrays import then goes unused.

I could widen equals to match, but equality by id is probably what the comparison screens rely on. So I narrow hashCode to 11 plus Long.valueOf(mId).hashCode(), keeping the cache and updating the comment's example (mId 5 gives 16). I'll drop the unused import. A test should build two instances of each class with the same id and different car names, then assert they are equal and hash the same.